Emptiness checks across the app go through a helper named for collections, but it is also used on strings such as video cover URLs. We want every such check to use one general-purpose emptiness helper, so the name stops misleading readers and callers share one implementation.

In this view, both the picture-binding path and the path that also sets `userId` clear `picList`, add `picDataList` if it is non-null, and then set `recyclerView` to VISIBLE when `CollectionUtil.isNotEmpty(picList)` holds and to GONE otherwise. The same helper is called on DAO query results, adapter data, and on a plain `uri` string in the chat video binder, so it is really a general "is not empty" check with a collection-specific name. I'm switching the import and both calls here to `ObjectUtils.isNotEmpty`. The other callers need the same swap, including the DAO duplicate-repair checks that pair it with `size() > 1` or `size() <= 1`.

The main risk is a difference in meaning. `ObjectUtils.isNotEmpty` must return false for null and for empty lists and strings, and true otherwise, or the visibility toggles and duplicate handling would change. I still need to look at its overloads, especially for `String` and Kotlin `List` arguments. Tests should check that an empty or null `picDataList` hides the recycler view, that a non-empty one shows it, and that an empty `uri` string is treated as empty.